The Paytm wallet withdraw request's fields can be set under several names: tokenId and paymentUserId both reach custId, and merchantKey and websiteName both reach website. This makes it hard to tell which JSON field a screen fills. Each field should have one name.

In this view model's Paytm request builder, the token validation response's id goes into tokenId and config value 5 goes into websiteName. Both are aliases on PaymentPreferences. tokenId reads and writes custId, and websiteName reads and writes website. The request therefore already carries the right values. The trouble is that the alias names hide which serialized field is being filled, and different screens use different names for the same field. I am removing the aliases from PaymentPreferences so that only the real properties remain. That means every caller has to move to the canonical names. Here that is custId and website.

Behaviour should not change, because each alias was a plain get and set on the real field. The other alias users also need updating to mid, userToken, custId and channelId, and the builder in the other PaymentViewModel needs the same fix. I still need to search the project for any remaining use of merchantKey, industryType or checksum. A test should build the request here and check that custId holds the validate-token id and website holds config value 5. It should also check that the serialized JSON keys are unchanged.